In the adapter for the "program coming end" detail list, the package type is written out with its outer qualifier, NewArrivals.Package, everywhere it appears. This is noisy and inconsistent with a direct import style. The package type should be referenced by its simple name, with no change in behaviour.

Right now ProgramComingEndDetailAdapter imports the outer NewArrivals model and spells out NewArrivals.Package in three places. Those are the packageList field, the constructor parameter, and the local variable p that is read when itemType is ITEM_DATA. The outer class is used for nothing else here, so the qualifier is only clutter. I can import the nested Package type directly and use the bare name Package in all three places. That is purely a readability cleanup. The element type stays the same and so does the constructor signature callers see, so the classes that create the adapter should not need to change. The image-loading branch that checks getTitleImageL and the placeholder row also stay as they are.

One risk is a name clash. If this file refers to another type called Package, such as java.lang.Package, which is implicitly visible, the explicit single-type import takes precedence within the file. I should check that nothing else in the adapter relies on a different Package. A test only needs to confirm that the project still compiles and that the list renders its data and no-data rows as before.